The view binding classes for several screens, including the school data screen, look up their child views through R.ViewIds rather than the standard R.id resource class. R.ViewIds probably does not exist, so these classes do not compile, and the screens cannot be built or opened. Every binding should resolve its views through the normal R.id constants, using the exact layout id names, so the project builds and each screen binds its views the same way it would if the ids were looked up correctly.

In ActivitySchoolDataBinding's bind method, a labelled missingId block walks through the child views one at a time. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Every one of those ids is read from R.ViewIds, for example R.ViewIds.LL_2, R.ViewIds.pending_child and R.ViewIds.tvsch_count. Android's resource class keeps view ids in the nested class R.id. I don't expect an R.ViewIds class anywhere in the project, so these references probably fail to resolve. The same pattern shows up in ActivityTofeiBinding, ActivityTbcampaignHistoryBinding, ActivityJasreferalBinding and ActivityAnganwadiScreeningBinding.

The simplest fix is to point every lookup at R.id and leave the constant names alone. I could add a ViewIds holder that re-exports R.id values, which is what the existing references seem to expect. I don't want to do that. It would be a second list of ids to keep in sync with the layouts, and it would drift whenever someone adds a view.

The names need care. The constants must match the layout ids exactly, underscores included: LL_2, LL_NOData, pending_child, screened_cnt, total_child, tvsch_count, progress_bar. The local field names (LL2, LLNOData, pendingChild and so on) drop the underscores, as the comments say. I have to resist "normalising" the constants to match the fields, because that would point at ids that don't exist. Nothing else changes. The lookup order, the break missingId exits, the view types, and the cast of rootView to LinearLayout for main all stay as they are. That means the ClassCastException on a non-LinearLayout root, which fires before later lookups, also stays the same. I also need to check the other binding classes that are not listed here for the same R.ViewIds references.

For testing, the first requirement is that the module compiles. Beyond that, inflating each affected layout and binding it should give non-null fields for every view. It would also be good to check that a layout missing one view still fails at the first absent id in the order above, with the reported id being that one.